In HttpRequestBuilder, buildPost and buildGet skip request building with an empty if-branch followed by an else that does all the work. This is awkward to read and easy to misedit. I want the URL check to read as a positive condition, with the same behavior: null is returned for a null or empty url.

Right now buildPost and buildGet both start with a null request. Each tests R2Checker.isStringNullOrEmpty(url), leaves the true branch empty, and builds the HttpPost or HttpGet in the else. The empty branch is the only reason the else exists. It reads backwards, and one copy even has a stray blank line in it. Negating the call inline with "!" would work, but a positively named check reads better at both call sites. So I'll switch to R2Checker.isStringNotNullAndEmpty(url) and keep only the building branch. If that method doesn't already exist on R2Checker, I need to add it there. Despite its wording, it must return true exactly when the string is non-null and non-empty.

The behavior has to stay exactly the same. A null url and an empty url should still return null. A valid url should still go through the existing params handling, including the null-or-empty params cases. Whitespace-only urls need care: the new check must treat them the same way isStringNullOrEmpty did, so I'll compare the two implementations. Tests should cover null, "", and a normal url for both builders, and confirm that query parameters are still appended for GET and attached for POST.